When a user finishes real-name verification, the login data the app keeps for the last account does not change. It still holds whatever the server said at login, so screens that read those saved facts go on treating the user as unverified until they log out and back in. After real-name data is saved, the stored account facts should be brought up to date from the server for the current session on their own, so the rest of the app sees the new state right away.

AccountUtils now only keeps the Application in init and reads login facts from shared preferences. Those facts are written from the login reply and nothing rewrites them later. Real-name verification changes server-side data the app relies on, so the saved copy goes stale. The real-name screen already posts an event on EventBus after saving, an UpdateUserInfoBean whose eventMark is "RealName". That gives me a hook without touching the screens.

I'll register a small static listener object in init, guarded by isRegistered so a second init doesn't register it twice. It ignores every eventMark except "RealName". On "RealName" it builds RequestParams with method com.shuige.user.checkToken, signs with the stored token through SignUtil.getSign, and calls HttpUtil's loginUser, which returns a LoginBean answered for that token. Then I save it through PrefUtil.saveLoginInfo in place of the old data. This beats having each screen refetch: the refresh sits next to the data it owns, and any future screen that posts the same event gets it free. A null body or null getData is skipped, so a bad answer never wipes good data. A network failure leaves the old facts as they were.

The listener needs the Application, so init has to run before any event arrives. The dispatch is probably on the posting thread, which is fine because the call is enqueued asynchronously. A test should post a "RealName" event against a stub server answering checkToken and check that the saved login data changes. It should also check that other marks make no request, and that an empty reply leaves the prefs untouched.